When recordings are copied from the device to the save folder, the file list collected afterwards holds only bare file names, not usable paths. Video thumbnails can also fail to generate. Both should work: full paths for the saved copies, and a thumbnail for each copied video.

Right now, after helper.copyFile succeeds, fileNames gets the sanitized fileName alone, not the full filePath built from saveFolder. Whatever uses fileNames later probably needs a real location to open or share the copies, so a bare name is not enough. I'll store filePath instead. Before I do, I need to check what reads fileNames, in case any caller joins the folder on by itself and would now end up with the folder twice.

The thumbnail comes from ThumbnailUtils.createVideoThumbnail on filePath. That destination may be written through a helper in a way plain path access can't read back, or may not be ready yet. Reading the thumbnail from the source file via file.getAbsolutePath() skips that question and gives the same frames. The name cleanup with replaceAll and the 480x270 scale stay the same. A test should check that a successful copy adds the full destination path and that a non-null thumb is produced.